While a dipole calculation runs, its progress dialog can freeze the application. Pressing Cancel on the modal dialog never takes effect and the calculation cannot be stopped. Cancel should stop the calculation and close the dialog, without any deadlock.

Right now the runnable in dialogDisplayerRunnable waits and checks visibility while holding the DipoleCalculatorDisplay.this lock, which is the same lock start and stop take. When getCalculator().isRunning() is true and isCanceled() is false, it calls getDialog().setVisible(true) inside that synchronized block. The dialog is modal, so setVisible blocks this thread until the dialog is hidden, and the lock stays held the whole time. The Cancel button's stop then has to wait for that lock, and the dialog is probably only hidden once stop runs. That is a deadlock.

I'll keep the wait and the running/canceled check under the lock, since they need to be consistent with start and stop. I'll only record the dialog in a local variable there, then call setVisible(true) after the synchronized block ends. One edge case remains: stop could run between leaving the lock and showing the dialog, so I should check whether stop hides a dialog that isn't visible yet. A test should press Cancel while the modal dialog is showing and assert that stop completes and the calculation ends.